Label and sub-label font lookups in the node iterator still go through the old font loader on StateSlot, keyed by client.gameRegion. Font loading is moving to the shared resource cache on GameLoader, so these lookups need to use it too. Otherwise labels load fonts from a different place than everything else, and the code breaks once the old loader path is gone. Drawing behaviour should not change.

Right now, when a label has a non-negative fontId, the code asks StateSlot.fontLoader for a WidgetDrawer via getDrawer and for a BitmapFont via getFont, both keyed on client.gameRegion. It replaces the default renderer and font only if both come back non-null, so measuring and drawing always use the same font. The sub-label path does the same with subFontId, which comes from subLabel.offsetX times 1246416149. The loading now lives in GameLoader.resourceCache, which exposes getValue for the drawer and getModel for the font. The source it expects as its first argument is client.graphicsRate, not client.gameRegion. Those field names are unclear, so I still need to check that graphicsRate really is the handle the cache wants.

I am only redirecting the four calls. Each call keeps the same extra arguments: the true flag, hasExtra, 471109127 and the byte values -27 and -64. I am leaving the pair-or-nothing guard, the fontId >= 0 check and the subLabel null check alone, because together they keep the defaults when a font is missing. I could wrap the cache behind a local helper, but the surrounding code calls loaders directly, so direct calls are more consistent. Other callers of the old fontLoader probably need the same switch. A test should cover three cases: a label with a valid font id gets both objects from the cache, a missing drawer or a missing font leaves both defaults in place, and the sub-label behaves the same way on its own.